Toast calls throughout the codebase use the names ToastUtils.showLongText and ToastUtils.showShortRes. These need to move to the toast helper's new names, showLong for text and showShortResId for string resource IDs. OrderUtil's payment error paths and every other caller need this so the project keeps compiling and behaves consistently.

OrderUtil shows toasts in three places. The WeChat pay branch shows "支付失败，请重新尝试" with showLongText when the response is an error, and a variant ending in "。" when an exception is caught. The outer catch around starting the pay thread uses showShortRes with R.string.el_remote_call_failed. The toast helper's API is being renamed, so showLongText becomes showLong and showShortRes becomes showShortResId. These call sites have to follow, or they will probably stop compiling.

This is a mechanical rename. The message strings, resource IDs and durations all stay exactly as they are. I am not adding a compatibility alias, because leaving two names for the same call would invite mixed usage. So every caller gets updated in one pass, including PayFlowHelper, LiveMicController, WeiXinPlatform, the Kotlin fragment and controller and others, and any remaining references should be searched for afterward. A successful build is the main check. A test could confirm that the payment-failure paths still show the same text.